The buyback KYC summary's information step (birth date, address, country, state and phone number) cannot open. The step's fragment asks Koin for its ProductViewModelBase, built from the KYC activity's scope and the step's flow parameters. The buyback module provides no such view model, and none of the address use cases it depends on. The step should open, load the buyback countries and the customer's stored address, and save the entered address into the KYC answers. The stored address's E.164 phone number must also parse from JSON; without that, the KYC flow cannot be completed.

Right now `buybackModule` ends with validator and holder factories such as `BacsValidator`, `RoutingValidationHolder` and `EmptyHolder`. It has no definition for `app.buyback.address.ProductViewModelBase`. `BuybackUserInfoFragment` resolves that type with `by viewModel`, passing a parameters holder that carries the KYC activity as an `AndroidScopeComponent` plus the step's `SwapFlowParams`. So resolution fails as soon as the step is shown. The concrete view model is `BuybackAddressViewModel`, and it needs an address use-case collaborator that nothing registers either.

I'll add a `viewModel<ProductViewModelBase>` that takes the owner and the `SwapFlowParams` out of the parameters by type and builds `BuybackAddressViewModel`. It passes the owner on when it resolves the use cases, through `get { parametersOf(owner) }`. The use cases are `CustomerAddressRepository` behind the new `AddressUseCases` interface. Its last argument comes from `owner.scope.get()`, which is the summary's KYC answers living in the activity's scope.

That scope dependency is why the use cases are a factory taking parameters rather than a `single`. A single would capture one KYC session's state and reuse it on the next run. Its other collaborators are stateless, so plain factories are enough for them:
- the market code source (`MarketCodeLoader`)
- field visibility
- the two birth date limit providers
- get and create customer address

One edge case: `params.get<AndroidScopeComponent>()` looks up by type. If the fragment ever passes the owner as a plain `Fragment` or `Activity`, resolution throws. That makes the fragment's parameter building and this definition a pair that must change together.

The stored address deserializes its phone as `ApiPhoneNumberE164`, and the app's Moshi has no adapter for it. I'll register `MixedJsonAdapter().nullSafe()` through `AdapterRegistry`, the same way the payment module adds its adapters. `nullSafe` matters because the phone can be absent.

Beyond this module, the fragment needs rewriting to use the provider-built parameters, and the `AddressUseCases` interface needs writing from the repository's overrides. A module check should resolve `ProductViewModelBase` with a scope component and `SwapFlowParams` and confirm that `AddressUseCases` gets its KYC answers from the owner's scope. The phone adapter should round-trip an E.164 string and tolerate null.